The wallet-connect list fragment no longer compiles against the current dependencies. The LogUtils import uses a package path that no longer exists, and the Ethereum chain constant has been renamed. The fragment needs to build again while keeping its rule that a non-EVM chain is replaced by Ethereum before the WalletConnect tab opens.

CkWalletConnectListFragment imports LogUtils from network.blankj.utilcode.util. Before it opens WalletConnectTabFragment, it checks ParticleNetwork.getChainInfo().isEvmChain, and when the chain is not EVM it calls ParticleNetwork.setChainInfo(ChainInfo.ethereum). The utility library now lives under com.blankj.utilcode.util, and ChainInfo exposes capitalised constants such as Ethereum and Solana. So both references fail to resolve. In ParticleNetwork, chainInfo becomes private behind explicit @JvmStatic getChainInfo and setChainInfo functions, so the calls this fragment already makes keep working without edits.

The fix is a straight rename of the import and the constant. I am not changing the behaviour: an EVM chain is kept and any other chain becomes Ethereum. Sibling fragments, CkLoginStatusFragment and CkWalletConnectSecondAdapterFragment need the same renames. Other call sites probably need them too and are still worth a search. A test should confirm that a Solana chain is switched to Ethereum and an EVM chain stays unchanged when the tab opens.